The sync response handler in SyncManager creates a fresh empty JSONArray for each field it reads and then immediately replaces it with the array taken from the response. The same needless pattern appears elsewhere in the app. These throwaway allocations and dead assignments add clutter and trigger static-analysis warnings. The code should be cleaned up with no change in behaviour.

In the onSuccess handler, each block guarded by response.has checks one key: "del_cat", "del_img", "modi_cat", "cat_list", "img_list" or "toplist". Each block assigns a new JSONArray to its field (deletedCats, deletedImgs, modifiedCats, catListArray, imgListArray, topList). The very next statement overwrites that field with response.getJSONArray for the same key, so the first value is never read. Removing the first assignment leaves the behaviour the same. If getJSONArray throws a JSONException, one difference appears: the field keeps its earlier value instead of holding an empty array. The existing catch handles the exception, so that path probably doesn't matter, but I'll check that nothing reads these fields after a failed parse expecting an empty array.

I'm not switching to optJSONArray or adding null checks here. That would change error handling, and this is meant to be a pure cleanup. The same dead-store pattern exists in UpdateContent, ImageHome and ImageDatabase. Other small leftovers also go: discarded calls in ImagePager, an unused local in SearchInfo, and duplicate Uri parsing plus a stray semicolon in ViewEcards. I'll handle them together. No new test is really needed. Existing sync behaviour should stay identical, and a response containing each key should still populate the matching data.